The help detail screen's fragment overrides its lifecycle callbacks under short, unclear names (B0, F0, a1), and a code comment refers to one of them. Anyone reading the class cannot tell which callback creates the fragment, inflates its view or binds its views. The fragment, and the other fragments that use the same names, should use the standard, readable lifecycle names so the code is easier to follow and maintain.

Today B0 calls super.B0 and then builds helpContent with a HelpContentLoader on this.D(). F0 calls super.F0 and inflates LayoutIds.fragmentHelpDetail without attaching it to the container. a1 calls super.a1 and then runs bindViews. The order matters, and the comment says so: helpContent has to exist before onCheckedChanged or a1 runs. From the bodies and call order, B0, F0 and a1 are onCreate, onCreateView and onViewCreated. I rename each override and its super call together. The @Override annotations only compile if BaseFragment and its ancestors expose those names, so that still needs a look. I also fix the comment so it names onViewCreated instead of a1. I leave the bodies alone, including the unclear D() accessor. Renaming D() would be a separate step.

A rename like this is only useful if it is consistent across the project. OptionListFragment, HomeMenuFragment, TrashInfoFragment, TrashInfoPagerFragment, WidgetSettingsFragment and InputDialogFragment get the same treatment. The short names there cover onResume, onPause and onDestroy, plus setRetainInstance, setCancelable and show in InputDialogFragment. Nothing should change in behaviour. A test should confirm that the fragment still inflates and binds, and that helpContent is set before the view callbacks, so an override left with the wrong name does not go uncalled without anyone noticing.